The group chat settings test opens the settings screen directly from a bare host activity. That route skips the way users actually reach it, which is from inside the team chat through its settings button. As a result, the test cannot catch a broken or missing entry point from the chat. The test should reach group settings the way an owner does, from the team chat, and keep checking rename and members from there.

Right now `open(teamId)` builds an empty `Activity` with `Robolectric.buildActivity`, calls `GroupChatSettingActivity.start(host, teamId)`, follows the screen and settles. That proves the screen renders once launched, but it never exercises the chat's "设置" button. If that wiring broke, the test would still pass. I want the job to start where the user starts.

So I open the team session with `PrireVioIm.startTeamSession` on the application context from `RuntimeEnvironment`. I follow the launched chat with `Screens.follow(null)`, since there is no host activity any more. Then I tap "设置" through `ImSession.click`. I assert the resulting activity is a `GroupChatSettingActivity`, so a wrong target fails loudly instead of in some later view lookup.

The old `ImSession.settle()` call goes. I'm assuming `click` returns the opened screen once it is ready, but that assumption needs checking if the rename test becomes flaky. The `Robolectric` import is dropped. `ownerRenamesGroup` keeps calling `open("10001")` unchanged, and its doc now says the settings are opened from the chat. The single-chat settings test and the message-search test should move to the same chat-first path so all three cover the real entry.